The data class for one day of the 7-day check-in is named AffirmListener. That name says nothing about what it holds, a day number, label and check-in state, and it reads like a callback. Please give it a name that says it is a check-in day, so the countdown code is easier to follow.

The class carries a day index, a label and a mutable state. Per its doc comment, state 0 means not yet, 1 means today and 2 means checked in. CountdownViewModel builds a list of seven of these, days 1 through 7, all starting at state 0. It exposes copies through daysFlow. Calling each entry an AffirmListener is misleading, because nothing about it listens to anything. I'm going to rename the type to CheckInDay and keep its fields, the copy() semantics and the package the same. This is a pure rename with no behaviour change. Adding a type alias would only keep the confusing name alive, so I won't.

Every construction site in the view model has to use the new name. Other references also need updating, probably UI adapters or composables that read daysFlow, and I still need to look at those. I can't tell what the StringDecoder.decode arguments mean, and I'm leaving them untouched. A test only needs to check that daysFlow still emits seven entries for days 1–7 with state 0.